The navigators created in BaseActivity take an "authorization navigator container" and a "supportFragmentManager", which ties their constructors to one kind of host. They should take a plain context and fragment manager, so that any host can build them and the constructors say what they actually need.

BaseActivity builds either a TabletNavigator or an AgentNavigator. It passes itself as authorizationNavigatorContainer and passes its supportFragmentManager under the same name. Both branches share AUTHORIZATION_REQUEST_CODE, and the comment says onActivityResult recognises the authorization result by that code, so the two values must stay equal. The parameter names describe the caller's role rather than what the navigators need, which is a context to start the authorization intent and a fragment manager for screens. The newer classes already follow this pattern. JalvifenMainScreenNavigator and TabAdapter both take a plain FragmentManager.

I am renaming the constructor parameters to context and fragmentManager in both navigators, and I am changing this call site to match. The request code and the intent converter stay exactly as they are. Because the call uses named arguments, any other place that builds these navigators will probably fail to compile until it is updated, so those places still need a look. A test should check that both branches still start authorization with AUTHORIZATION_REQUEST_CODE, and that fragments land in the manager that was passed in.